The 3D viewer's render-result fields carry names that say the wrong thing. The values a finished render passes along are used as the screen position of the bitmap's top-left corner, but they are called render width and height. The list of measured ruler nodes is called renderedFrames. Readers of the viewer, the overlay and the tests get misled. The names and comments should say what the values really hold.

In mode 1, MapTileTask receives the render sequence number in zoom, the Bitmap in value, two ints in tileX and tileY, and a SurfaceData in extra. It copies the two ints into viewer3D.renderWidth and renderHeight. The constructor comment still calls extra a ViewerState, but the code casts it to SurfaceData. The overlay's onDraw passes those two fields as the left and top arguments of drawBitmap, so they are an offset, not a size. A later reader might size things by them. I rename the locals and the Viewer3DActivity fields to renderOffsetX and renderOffsetY, and I fix the constructor comment to say "render offset" and "SurfaceData". Behaviour stays the same. The sequence check, the destroyed guard, and the order of installing the new bitmap before recycling the old one are all unchanged.

The same cleanup renames renderedFrames to measuredNodes, since it holds {row, col} pairs picked in ruler mode. That rename touches the overlay, ViewerClickListener's clear on the ruler toggle, and ViewerTest. While I'm there, the overlay constructor's second parameter becomes context, and a comment in GpsHeadingTracker gets rewrapped. Every field reference has to move together or the build breaks. Nothing new needs testing beyond the existing ViewerTest, which should still show two measured nodes after two taps and 5 as the second node's row.